Every batch report request structure shares a single session. When one request stores its session, it replaces the session for every other instance, so concurrent requests read each other's session. Each thread working with these structures needs its own session, starting from a fresh, empty one, so that parallel report requests stay isolated.

Today the structure holds its session in a non-final static field, SESSION. That field is initialised with an anonymous Session subclass that overrides initialValue to return a new Session. The intent looks per-thread, but nothing here makes it so: the field is a plain static. writeSession assigns the field and readSession returns it, so the last writer wins across all instances and all threads. That is the bug.

I could make the session an instance field, but the existing initialValue override points to one fresh session per thread. The simplest way to honour that is a private static final ThreadLocal<Session> whose initialValue creates a new Session. writeSession sets it for the current thread and readSession gets it. A thread that reads before writing then gets an empty session rather than null. One edge case is pooled threads: nothing clears the value, so a reused thread keeps its previous session until it is overwritten. That is probably acceptable, but callers are worth a check. Because SESSION becomes private and renamed, any outside code that refers to it directly will fail to compile, so usages still need a look. A test should write different sessions from two threads and assert that each reads back its own. It should also check that a new thread gets a non-null fresh Session.